The seller's-products test covers editing a product only as far as changing one attribute and saving. It never checks what happens when the seller removes a picture in the edit form. A picture the seller deletes should no longer belong to the product. Afterwards, both the product's main picture and its list of pictures should hold only the remaining one. The test should cover this so that a regression where removed pictures linger, or the cover picture goes stale, is caught.

Right now the edit step in J18StoreProductsTest does three things. It opens EditPublishWindowActivity from the product row's edit control and waits for the attribute 商品3 to show 商品1. It picks the second option from the dialog, then taps tvNext and waits until /api/release/updateProductsDetails has been served. Nothing in it touches the picture list in rvAddLotImage, so the path where a seller drops a picture before saving goes unchecked. That path matters because the product carries its pictures twice: as proPicUrl, the single cover, and as proPicUrls, the array. The edit form has to send both consistently.

I'll extend the same edit flow rather than write a separate test. The activity is already open with the stub product loaded, so one extra tap covers it. Before tvNext, I tap the ivcoverclose view on the first item of rvAddLotImage. After the save, I check the stored product through the existing product(2) helper. The cover should now end with /files/addProductsUrl_2.png, and proPicUrls should have exactly one entry. The assertion on proPicUrl is the important one. If the form removes the picture from its list but still sends the old first picture as the cover, the count alone would pass while the mall still shows the deleted image. The file name I expect for the remaining picture probably follows from the stub server's seed data, and I need to confirm that there.

Removing position 0 specifically is the interesting edge case, because the cover has to move to the next picture. The test depends on the view holder at position 0 being laid out, which the preceding await on the attributes should guarantee. I also update the class javadoc and the step comment to mention the edit and the removed picture.